The navigation direction classes import a NavDirections interface from a bare `navigation` package. ActionOnboardingNameToTimeline also reads its action id from `R.ViewIds` rather than `R.id`. The graph's action ids live in `R.id`, and the navigation library's `NavDirections` type is the one NavController accepts. This class should compile and be navigable from the onboarding name screen to the timeline.

Today ActionOnboardingNameToTimeline implements `NavDirections` imported from `navigation`. Its `getActionId` returns `R.ViewIds.action_onboardingAnonymousNameFragment_to_timeline`. It is unclear what either name refers to, and I doubt they resolve. The rest of the project is moving to `androidx.navigation.NavDirections` in sibling direction classes. It also adds helpers like `navigateSafe`, which take that type. An instance typed against a different interface can't be passed to NavController or to those helpers. The action id should come from `R.id`, as it does in the other direction classes such as ActionExploreToTimetable. I swap the import and the R reference rather than writing an adapter, since the method names `getActionId` and the arguments method already match the androidx interface.

The comment about the id resolving only against the current destination's graph stays accurate. Callers should go through `navigateSafe` so a stale tap does nothing. The equality by event id is unaffected. A test should check that `getActionId` equals `R.id.action_onboardingAnonymousNameFragment_to_timeline`. It should also check that the bundle carries the event id under the key the timeline reads. Other remaining `navigation.`/`nav.`/`t5.` imports across the project still need a look.